StatReporter.reportEvent only works when the application context is a CourseApp. In any other application it fails with a ClassCastException. It also tags events with a session id instead of the user. Reporting should work from any context and attribute each event to the current user's uid.

Right now reportEvent serializes the map with Gson and logs it. It then casts context.getApplicationContext() to CourseApp and passes app.getSessionId() to HiidoSDK.reportCustomContent. The Javadoc admits the cast throws ClassCastException when the application isn't a CourseApp, so this utility is tied to one app class. The value it reports is a session id, while the doc says it reports "under the current user's uid". Code like AnswerSubmitTask already gets the uid statically through YYEduApplication.getCurrentUid(), so I'll use that and drop the cast and the CourseApp import.

I'll keep the context parameter so callers such as reportSendChat don't have to change. I should check whether anything still needs it, and whether getCurrentUid can return null or empty before login, because that value now goes straight to HiidoSDK. A test should call reportEvent with a plain non-CourseApp context and check that no exception is thrown and that the uid reaches reportCustomContent.